Job details analytics are crossed over. Opening a job's details screen records an apply event, and actually applying records a screen view. Funnel numbers for job views and applications are therefore wrong. Each action should report its own event, and method names should match the other detail senders.

Right now `sendJobDetailsViewed` tracks `ApplyForJobEvent(job.id)` plus a second event built after it. `sendJobDetailsApplied` tracks `JobDetailsScreenEvent`. The bodies are simply attached to the wrong names. One shortcut would be to swap the call sites, but then a method called "viewed" would keep sending apply events and the confusion would return. Instead I move each body under the method that describes it. I also rename the pair to `sendViewEvent` and `sendApplyEvent` in both `JobDetailsEventSender` and the impl, which lines up with `sendViewEvent` on the apartment sender. The `cityName = job.title` mapping looks unclear to me, but I carry it over unchanged.

Every caller has to move to the new names, so I need to check each one. Any caller that was deliberately calling the "wrong" method to work around the swap would now flip to the wrong event, so I need to watch for that. A test with a fake `AnalyticsManager` should pin two things down. `sendViewEvent` should emit only `JobDetailsScreenEvent` carrying the job id. `sendApplyEvent` should emit `ApplyForJobEvent` with that id followed by its companion event.